The face recognition result callback still logs through the old trace logger, while the rest of the codebase is being moved to a different logging class. Its success and failure messages should go through the new logger like everything else, so face-box logs stay consistent and the old logger can be retired.

Today RecognizeResultCallback builds one log string on success, with the result JSON, recognizeTime and totalTime, and passes it to TraceLogger.log under "facebox"/"FaceBoxService". The Doraemon.getDebugMode() branch calls the same thing in both arms. On failure it also writes Log.e in debug mode and then calls TraceLogger.log. The need is purely about where these messages go. The same TraceLogger-to-Logger4 swap is being made in RecognizeTask, UploadResultListener, the sticker store activity and the live presenter, so this file has to match.

I'm replacing each call with Logger4.log and keeping the tag, sub-tag and message the same. The two identical debug branches are tempting to merge, but I'm leaving them alone to keep this a rename and to match UploadResultListener, which has the same shape. Order matters: logging still happens before the task.timeout check, so late results are still logged and still never reach stats or the listener. The file's import probably needs updating too. A test should check that success and failure each produce one Logger4 entry with the same tags and text, including when the task has timed out.